The view-binding class for RecommendFragment keeps its clickable views in private fields named only by long numbers, such as view2131296781. Nothing in those names says which view is meant, so anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to tell the stage, style, grade, area and submit views apart. That makes a missed or mismatched listener cleanup in unbind easy to overlook. The fields should have names that say which view they hold. Binding behaviour must not change, and sibling binding classes should follow the same naming.

Right now RecommendFragment_ViewBinding looks up five clickable views in its constructor: tv_area, tv_stage, tv_style, tv_grade and bt_submit. Each one gets a DebouncingOnClickListener that calls onMyOnclick on the target. The first four are also cast and assigned to target fields (tvArea, tvStage, tvStyle, tvGrade). bt_submit is used only as a click source. Each view is also kept in a private field so that unbind can set its listener to null and then drop the reference. Those private fields are named view2131296781, view2131296786, view2131296731, view2131296701 and view2131296320. Where the numbers come from is unclear, and they say nothing about the view.

This costs a reader in one specific way. The fields are declared in the order stage, style, grade, area, submit, but the constructor binds area first. So declaration order cannot be used to match a field to its view. In unbind, the only way to check that every bound view has its listener cleared is to compare digit strings. I want each field to say which view it holds, so that unbind can be checked by eye.

For the names I take the target field name where one exists and add a View suffix: tvStageView, tvStyleView, tvGradeView, tvAreaView. Where there is no target field I use the camel-cased id, which gives btSubmitView. The suffix keeps these private fields visibly separate from target.tvArea and the others, even though they live on a different object. I also considered leaving the numbers in place with a comment beside each one, or holding the views in an array that unbind loops over. Comments drift away from the code over time. An array would change how the class is laid out and how unbind works, and I only want clearer names. A plain rename leaves every call, the statement order and the listener bodies as they are.

Nothing about behaviour should move. The findRequiredView and castView calls stay the same, along with the debouncing listeners, the order in which unbind clears listeners (stage, style, grade, area, submit) and the final this.target = null. The fields are private, so no outside code can refer to them. The only risk is a typo that points a field at the wrong view or leaves one of the ten statements in unbind still using an old name. The compiler catches a leftover old name, but it would not catch two fields being swapped, so I need to check each assignment against the findRequiredView call right above it.

The same numeric naming appears in the other binding classes, including InputCommonActivity, ApplyFeedbackActivity, WithdrawalsActivity, StoreActivity and ExchangeGoodsDetailsActivity, and the same rule should apply there. In WithdrawalsActivity the rule gives rlTopView, from the field rlTop, and not a name built from the id rl_top_change. btSubmitView will repeat across classes, which is fine because each field is private to its own class. I still need to look through the rest of the project for any remaining fields named like view2131….

A test should confirm that renaming changed nothing. After binding, clicking each of the five views reaches onMyOnclick. After unbind, the four target fields and target are null, and none of the five views still has a click listener. That last check is the one a swapped or missed rename would break.